The state-action task that handles the legacy-session migration, bookmark visibility and novel mute actions is wired to the wrong types and fields. When the visibility callback fires, it picks PRIVATE or PUBLIC from the suggestions setting rather than the "default to private bookmark" preference. Migration reads the wrong token timestamp and avatar field, and it decides Skipped from the wrong counter. The novel mute actions use a generic action state rather than the current novel and its title. I want each branch to read the real preference, user info and novel state, so bookmarks, account migration and novel mutes behave as users expect.

Today StateActionTask switches on kind. Kind 1 casts the pending value to ev6 before calling g. Kind 2 migrates the legacy single-user session into the account store. Kind 3 hands a callback a flag and a ConfigSource visibility. Kind 4 sets or clears a mute based on the view model's state and then always dismisses the dialog. Each branch casts its payload or state to a type, and several of those types and fields are wrong for what the branch is doing.

Kind 3 is the clearest case. It chooses PRIVATE when suggestionsEnabled is true, which has nothing to do with bookmark visibility, so it should read defaultPrivateBookmark from the preference flow. The callback is really the three-argument composable function that ComposeUtils3.ListFilterPanel passes in. That caller should build a StateActionTask of kind 3 rather than a DelayedRequest, so I change that call site at the same time. Kind 4 reads an ActionState out of a StateWrapper. The view model actually holds a NovelUiState, so the id should come from getNovel() and the mute label from the novel's title. Both actions should go through the manager instance's runOnScope rather than the static submit. A null title should still throw before anything runs. A missing novel should still skip the action, and the dialog should still be dismissed in every case.

In kind 2 I keep the migration flow as it is and correct what it reads. Here is that flow. A store whose state reads back as null gives Corrupted with zero accounts. If the removed-ids check holds for the user id, the result is Skipped with zero accounts and nothing is written. Otherwise, full user info plus both tokens writes the user info to the per-user store, commits it, adds a Session and commits context.owner last. The problems are in the inputs. The token timestamp should be the access token's expiry time. The Session's avatar should be the medium entry of profileImageUrls. The user info should be the serializable user-info type that also carries profile.premium, and UserInfoLoader should switch to it as well. The "all legacy fields absent" test should compare the reader's skippedCount rather than savedAt, so a previously skipped corrupted entry makes the result Corrupted rather than Skipped. The reported count stays the number of accounts after migration, not the number added.

For writing the user info, I could keep the ComposeUtils2.recordIfChanged helper. Calling put on the SerializedValue built from the user-info serializer and its empty default is more direct, though, and the loader probably writes the same key the same way, so both paths stay consistent. Pending in kind 1 is already the tj4 type that exposes g, so the ev6 cast can go. A holder with no pending value is still left alone.

Other pieces have to change along with this. The class should implement ResourceProvider2, since that is the type ListFilterPanel and InfoCard probably pass around. The context becomes Dispatcher2, the result type becomes LegacyPreferenceResult, and pairs become Pair2. The reader needs getAccessTokenExpiresTime and skippedCount. Other callers that build StateActionTask or depend on the old names still need a look.

Tests should pin down several things. Kind 3 should pass PRIVATE exactly when defaultPrivateBookmark is true. Migration with nothing stored but a positive skippedCount should give Corrupted and, when flag is set, mark the store for recovery. A full migration should create a session with the medium avatar URL and the expiry timestamp, and report the total account count. Kind 4 with a novel should use its id and title, and a missing novel should only dismiss the dialog.